On the change-password screen, the password update request keeps running after the user leaves the screen. If the activity is closed or destroyed while the call is still in flight, its response still arrives and runs the callbacks against a dead activity, which can crash or leak it. Leaving the screen should cancel the pending request and stop those callbacks.

The activity calls RetrofitManager.INSTANCE.getService().updatePassword(requestBody), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<NodataBean>. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the request to the activity lifecycle. If the user backs out mid-request, onNext or onError still runs on the main thread. Those callbacks probably touch the ProgressDialog, show toasts or call finish(), and the anonymous observer keeps the activity alive until the call completes.

I'll keep a CompositeDisposable field and add each Disposable in onSubscribe. Then I'll override onDestroy to dispose it before calling super.onDestroy(). A composite is better than a single Disposable field because a second submit tap can start another request, and all pending ones should be cancelled. Disposing is final, which is fine since the activity is done at that point. Whether BaseActivity already offers such a container still needs a look. A test should start a request, destroy the activity before the response, and check that no observer callback fires and the composite is disposed.